In the market UI helpers, the composables that draw stock chart cards, the stock card grid, the unfolding detail list and the search sheet still refer to the market data repository, the detail loader, the loaded details holder and the snapshot id accessor by short, unreadable names. These types now have descriptive names, and this code has to use them so that it builds and can be read. Behaviour must not change: the same stocks, periods, loading and details rows should appear as before. Code that passes a repository into these helpers should see a clearly named parameter type.

Today stockChartCard, stockCardGrid, unfoldList and searchSheet each take their repository as a yc0. Inside unfoldList, when the remembered loader is missing or invalid, the code builds a wj2 from items, repository, detailsState, loadingState and null, and stores it through composer.p0. Later it casts detailsState.getValue() to pm and, when that is not null, reads its d field into details. Elsewhere in the file the drag state gets its snapshot id from lr4.h().g() and wraps it in ut0. None of these names says what the thing is.

The types behind them now have real names: the repository is MarketDataSource, the loader is DataLoadingLambda, the details holder is AppNews with its rows in a rows field, and the snapshot accessor is getSnapshotId. So the fix in this file is to point every reference at those names. Java has no type aliases, and keeping the old names beside the new ones would leave two spellings of one type. So I change the parameter types, the constructor call, the cast, the field read and the method call directly, with no bridging layer.

Behaviour must stay identical. The loader still receives the same five arguments in the same order and is still remembered through p0. When detailsState holds null, details keeps its earlier value, and entries still falls back to e31.g when details is null, so an unloaded list still renders empty. The snapshot id read from lr4.h() is the same value, only reached through a readable getter, and it still goes into ut0 unchanged. I am not touching the composer group keys passed to h0 or the changed-flag handling, since these affect recomposition.

Other code also needs a look. Every caller of these four composables has to pass a MarketDataSource. I expect that to compile without edits if the type was renamed in place, but I should check. The restart blocks that call back into AppUtil are growing at the same time: uz gains a kind 5 for AppUtil.pickRow, and rt gains a tag 8 for AppUtil.sectionHeader. That pickRow and sectionHeader have the signatures those blocks call is something I still need to confirm. The number formatter ga3 also gains a signed-percent helper b, which is probably meant for the stock cards, so I should check its use against these composables.

A test should cover a few things. The project builds, and unfoldList shows exactly the rows from the loaded details object. The list is empty while nothing has loaded. The loader is created once per items key and then reused from the composer. A drag on the grid still takes its snapshot id from the current snapshot.